In TNFloorView, appendMtaField2BizData is hard to read because its locals have meaningless names like jDJSONObject, jDJSONObject2 and parseObject, so it is unclear which object is the parsed payload, which is the page-info block and which is the result. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same keys are written, and the same string is returned, including when loadJSON does not parse to an object.

Right now appendMtaField2BizData parses tnFloorEntity.loadJSON with JDJSON.parseObject. If that gives an object, it puts srvDataMap on it. It then builds a second JDJSONObject holding requestId, activityId, moduleId, ofn and mtaPageId, attaches that under "pageInfo", and keeps the parsed object in a nullable var. At the end it returns that object's toString(), or the raw loadJSON if parsing gave null. The logic is fine. The trouble is the names: jDJSONObject, jDJSONObject2 and parseObject say nothing about what each value holds, and parseObject also reads like the library call.

I'll rename them to parsed, pageInfo and merged and touch nothing else. The control flow, key strings, assignment order and null fallback all stay as they are, and the existing comment about unparseable input still holds. I could fold the nullable var into a single expression, but that restructures the method, and I want this to stay a pure rename that is easy to review. The names are all local, so nothing outside the method changes. A test should check two cases. When loadJSON is a valid object, the output includes srvDataMap and a pageInfo holding the five fields. When loadJSON does not parse to an object, the output is exactly the original string.